Our auth client subclasses the HTTP library's request classes and talks to its request queue through single-letter methods: headers go through `e`, form params through `h`, the body through `s`, response headers through `p`, the error callback is `a`, and submission is `HttpRequestQueue.g().a(...)`. Nobody can tell from a call site what any of these do, and a mistyped override can go unnoticed. The library's hooks now have descriptive names, and every request in the auth client should use them. What each request sends and how it reacts must not change.

Every request in this class is built the same way. It is an anonymous `PostRequest` (or a GET variant) with a `TextResponseListener`, a `RequestErrorListener` whose only method is `a(RequestError)`, and then overrides. `h(Map)` fills form parameters, for example `grant_type` with its guarded optional fields. `e(Map)` puts default headers such as `Content-Type` or `Authorization` and then the caller's headers. `s()` builds and caches a JSON payload. `p(Map)` keeps the first value of each response header. `b()` returns a `ResponseCodeHandler`, and in one place `r()` returns false. Each request is then submitted with `HttpRequestQueue.g().a(request)`. The names say nothing about purpose, so the meaning lives only in the comments next to them.

The library is moving to readable names: `onRequestError`, `addParams`, `addHeaders`, `getBody`, `onResponseHeaders`, `getResponseCodeHandler`, `shouldFollowRedirects` (which is probably what `r()` controlled, given it sits on the consent-removal request), and `HttpRequestQueue.getInstance().add(...)`. Once the base classes change, the old overrides here either fail to compile or, where `@Override` is missing, quietly become dead methods that are never called. That second case matters most. Some request classes elsewhere, such as the push-authorize and device-info requests, override without the annotation. A missed rename there would compile, yet the request would go out with no headers and no body.

I could keep the single-letter methods in the library as deprecated shims that delegate to the new ones. That would let this file stay as it is. It would also leave two names for each hook and the same silent-override problem for anyone who overrides the old one. So I'm doing a straight rename in every subclass and call site, and leaving the body of every method exactly as it is. The comments stay too, since they still describe the behaviour accurately.

Some spots need care. The lambda-style listeners, such as `(RequestErrorListener) error -> onPushAcknowledgementError(...)`, need no edit, because the interface still has a single abstract method. The empty `addParams` in the push acknowledgement has to stay, even though it does nothing. The `getBody` implementations keep their cache-on-first-call behaviour and their `JSONObjectInstrumentation.toString(payload)` return. The authorize-code GET request keeps returning the shared `responseCodeHandler`. Error parameters named differently, such as `jPushError`, just keep their names under the new method.

The same rename has to reach the other request classes: `AuthRequests`, `AuthorizeRequest`, `AuthsvcHttpRequest`, `SendOtpRequest`, `ForgotPasswordApplyRequest`, `UpdatePinFnmkRequest` and the rest. It also has to reach the Javadoc in `AuthsvcHttpRequest` that refers to `p` by name. After that I'll search the project for any remaining `.g().a(` and for overrides of `e`, `s`, `h`, `p`, `b` or `r` on request subclasses. Anything left over would silently stop being called rather than fail loudly.

A test should pin down that the renamed hooks are actually reached. I'd swap in a fake queue, or capture the request passed to `getInstance().add`, and then assert several things. `addParams` on the code exchange yields `grant_type=authorization_code`. `addHeaders` puts the default `Content-Type` before the caller's headers, so a caller value wins. `getBody` returns the same cached JSON on repeated calls. `onResponseHeaders` keeps only the first value of each header. `onRequestError` reaches `onTokenFailed` with the `AccessTokenError` label. For the consent removal, `shouldFollowRedirects` should return false.